Toast calls across the app are split among several HToast variants, such as showInfo, showTip, showWarning, showRes, showById and showTipById, even though they all just put a short message in front of the user. This makes it unclear which one to use. Every call site should go through a single HToast.show that takes either a string or a string resource, so toast usage is consistent everywhere.

In the voice report fragment, showMessage calls HToast.showInfo. The recording toggle uses HToast.showTip for three messages: starting a recording, stopping under VOICE_MIN_TIME_SECS, and aborting. The other screens mix in showWarning, showRes, showById and showTipById as well. These names hint at severity or argument type, but nothing at the call sites depends on that difference. They read as interchangeable ways to show a plain message. I'm switching every one of them to HToast.show, with string overloads for text and int overloads for resource ids. I'm not keeping showTip as the one canonical name, because show is the plainest and covers both argument types.

Behaviour around the toasts must not change. In the short-recording branch, isVoiceRecord is still set to false, the audio is still cancelled, the UI resets to UI_STATUS_INIT and the ReadStateEvent still fires. The abort branch still clears the handler messages. I need to check that HToast.show has both a String and an @StringRes int overload. That matters most for the ternary of resource ids in MyOrderFragment, so it resolves to the int version. If the old variants looked different on screen, that difference goes away, and the result is probably worth a quick visual check. No test is needed beyond the build compiling. A manual pass that starts a recording and stops it before five seconds should still show its message.